The food screen's interstitial ad is held in a field of an unclear type, g_2, and driven through one-letter calls (a(), f(), d()). A reader cannot tell that these check whether the ad has loaded, show it, and set its unit id. The sibling food-detail, meal-detail and done screens have the same problem. The food screen should use the Google Mobile Ads interstitial class and its named methods directly, so the back-press and ad-setup logic is readable and builds against the real SDK. Behaviour should not change.

Today FoodActivity keeps `interstitialAd` as a g_2. In onCreate it always constructs one and calls d() with `ad_interstitial_unit_id`. It passes the ad to f.a.b.a.a.v only when `isAdEnabled()` and `shouldShowAd()` both hold. In onBackPressed it takes a local copy of the field. If that copy is non-null and a() returns true, it sets `finishAfterAd` and calls f(), which defers the real back navigation to onResume. Otherwise it calls super.onBackPressed() at once. The logic is fine. The problem is that g_2 and its methods say nothing about their meaning, and the comments have to explain them.

The direct fix is to type the field and the local as com.google.android.gms.ads.InterstitialAd and use isLoaded(), show() and setAdUnitId(). I'm keeping the null-check-plus-loaded condition, the flag, and the order of the onCreate calls exactly as they are, so only the names change. The onBackPressed comment gets the new method names. FoodDetailActivity, MealDetailActivity and DoneActivity get the same rename so the screens stay consistent. Their banner code moves to AdRequest and `loadAd`.

Other code needs checking. f.a.b.a.a.v must accept an InterstitialAd, and f.a.b.a.a.H must return an AdRequest, or the call sites won't compile. Those helpers probably need the same treatment elsewhere. A test should pin down three things. A back press with a loaded ad sets `finishAfterAd` and calls show() without finishing. A back press with an unloaded ad goes straight to super. The unit id is always set in onCreate, whatever the preference checks return.